The rail profile repository interface carries an odd "2" suffix, RailProfileRepository2, even though it is the only profile repository contract. The name is confusing next to RailProfileRepositoryImpl. Rename it to RailProfileRepository and update every user so the project still compiles and injects as before.

Today TrainSearchStrategy fetches the profile repository through EntryPoints.get on RailProfileProvider and stores it in a local typed as RailProfileRepository2. That type is the interface that RailProfileRepositoryImpl implements and that RailDataModule.provideProfileRepository returns. The "2" is unclear and adds nothing, so I am renaming the interface itself rather than adding an alias or a second interface. A second type would leave two names for one contract. The methods stay the same, so behaviour should not change. Note that RailSearchRepository2 sits right beside it, and I am leaving that one alone.

Every reference has to move together or compilation breaks. That covers the interface file, RailProfileRepositoryImpl, the return type of provideProfileRepository, the RailProfileRepositoryProvider factory, RailProfileProvider.getRailProfile, RailSeatPreferencesViewModel, and the import and local type in this strategy. I will search for any remaining "RailProfileRepository2" references. The test is a clean build, plus a check that the Hilt graph still resolves the repository when a train search runs.